Several small bugs in this static dialog/helper utility class need fixing. The "happy return" dialog keeps showing the content and frozen-money amount from its first use, and it stays tied to the first context that opened it. The progress spinner for one network request does not go away when the response arrives. The require-item lookups can reuse bundle data left over from an earlier call. Timestamps exactly 16 characters long are not formatted at all. These cause wrong text, stuck spinners and stale navigation data, so each call should reflect its own inputs.

In showHappyRetuanDialog the static happyRetuanDialog is built only when it is null. After the first call, setContent, the click listener that captures froMoney, and the mContext passed to the constructor are all frozen. Later calls with a different content string or frozen amount still show the old text and pass the old "frozen_money" to ConnectDeviceActivity. They also hold a context that may belong to a finished activity, which can break show(). The simplest fix is to drop the null check and build a fresh dialog on every call, so the content, the listener and the context are always current. I could keep the cache and just reset content and listener each time, but the constructor context would still be stale, so rebuilding is cleaner. The static field stays because the listener callbacks call dismiss on it.

One request path calls showProgressDialog, but its onResponse never dismisses the spinner. The early return on a null response makes it worse, because nothing after it runs. I will call dismissProgressDialog as the first statement in onResponse, before the null check, so the spinner closes whatever the payload is. The error callback of that request probably needs the same treatment, and I should check that it already dismisses.

getRequireItem and getRequireItemNew use a static mBundle. It is probably filled in by their response handling and read later to start the next screen. Since it is static, a value from an earlier lookup survives into the next one. If the new response does not overwrite it, say on a failure or an empty result, the old data gets used. Setting mBundle to null at the start of both methods, before the progress dialog and the request, makes each lookup start clean. I still need to check that whatever reads mBundle downstream handles null rather than assuming it is set.

In the time-formatting helper the guard is time.length() > 16, but the body only calls substring(0, 16) and substring(0, 10). A string of exactly 16 characters, such as a "yyyy-MM-dd HH:mm" value, is valid for both calls yet falls through the branch unformatted. Changing the guard to >= 16 fixes this and cannot throw on those substrings. I should also check that the rest of that branch reads no index at or past 16.

A test should cover these cases. Call showHappyRetuanDialog twice with different content and froMoney, and confirm that the second dialog shows the second content and confirm passes the second amount. Let the affected request return a null response and confirm the progress dialog is dismissed. Run getRequireItem after an earlier successful lookup, with a response that does not set mBundle, and confirm mBundle is null. Format a 16-character timestamp and confirm it takes the formatted branch. A 15-character input should still skip that branch.